The DateTime class has built up cleanup debt that makes it noisy and harder to read. There are raw-typed collections that need casts on every read, casts that do nothing on generic ThreadLocal lookups, local variables that are declared or assigned but never used, and cryptic names such as ZO and sdnPat. The timezone-offset normalization also builds strings through throwaway temporaries. I'd like this tidied so the code reads clearly and compiler warnings drop. Parsing, formatting, tick computation and cloning must behave exactly as they do now, because many callers depend on this class.

DateTime currently declares patternCache as a raw ConcurrentHashMap, so toJavaPattern has to cast the result of get to String. Several spots also cast values from ThreadLocal fields: formatFor casts threadFormat.get() and threadLocale.get(), and patternMapForThread casts threadPatternMap.get(). The SimpleDateFormat and Locale declarations at the top of the file still need a look, but I expect those fields to be typed generically, so the casts are redundant. The best way to confirm is to drop the casts and let the compiler tell me. In clone, the conditional expressions wrap a second, outer cast to GregorianCalendar and Date around a value that is already cast inside the branch.

None of this is a functional bug. It is lint. Raw types cause unchecked warnings, and redundant casts hide the places where a cast actually matters. In parseExactPattern, the tempDT local is declared as null and later set to null again just before throwing DateException. It is never read, so both statements go. In getTicks, I rename ZO to zoneOffset. In toJavaPattern, I rename sdnPat to pattern. The meaning of "sdn" is unclear, and a plain name says what the parameter holds.

The main choice is how far to go with generics. I could make patternMapForThread return a fully parameterized HashMap and type threadPatternMap to match. That ripples into every caller that reads the map, though, and those callers still need checking. So I keep the raw HashMap return type and only drop the cast, which works only if threadPatternMap's generic type already fits that return. For patternCache, the keys and values are plainly strings, so ConcurrentHashMap<String, String> is safe. I leave the containsKey-then-get pair as it is. Another thread could change the cache in between, but entries are only ever put and never removed, so get after containsKey still returns a value.

In the timezone normalization, two branches build the new offset through entry0 to entry3 temporaries. I reassign val directly instead. For the one-digit-hour case, the new val is the first two characters, then "0", then the character at index 2, then everything from index 4. For the colon-removal case, it is the first three characters followed by everything from index 4. Both branches then replace the last six characters of dateString with val, exactly as before. Reusing val is fine because, as far as I can tell, val is no longer read after these branches except through the result. The later else-if on val.charAt is a different branch, so it is never reached after the reassignment.

The `dontSwap == false` check becomes `!dontSwap`, and its comment fits on one line. In clone, I drop only the outer casts and keep the inner ones, since calendar.clone() and date.clone() return Object.

Tests should pin down behavior rather than structure. The offset normalization needs cases for a one-digit-hour offset with a colon, which must gain a zero and lose the colon. It also needs a two-digit-hour offset with a colon, which must lose the colon, and an offset directly after "GMT", which must keep its colon. toJavaPattern needs a pattern with quoted literals so that only the unquoted parts are converted, plus a repeat call that hits the cache. getTicks should return the same value as now, both with timestampFlag set and with it unset. Finally, clone should produce an independent calendar and date, and handle null for both.